When the app is already running and the user taps the launcher icon again, Android brings the existing task to the front with a fresh splash screen. Today that splash goes on to open the main screen or the login screen again, stacking duplicate screens on top of what the user was doing. Tapping the icon again should only bring the app back, without opening anything new.

In `SplashActivity`, `initView(Bundle)` first calls the no-arg `initView()` and then always carries on with the rest of its startup work. That work reads the partner `universalMedicalRequestToken` extra and the `physicalTestFromH5Jump` flag, and probably goes on to route to `NewMainActivity` or `LoginAndRegistActivity`. My understanding is that `initView()` already calls `finish()` when the splash was only created to bring an existing task forward. If so, the bug is that nothing stops afterwards: finishing a splash does not cancel the `startActivity` calls that come later in the same method. I still need to check that `initView()` really does finish in that case. The simplest fix is to return from `initView(Bundle)` right after `initView()` whenever `isFinishing()` is true. That keeps the existing detection in one place instead of checking the intent flag a second time. Skipping the token and H5 handling in that case should be harmless, because a splash that is going away should not act on anything. Still, it is worth a look whether a brought-to-front intent can carry those extras at all.

The test has to reproduce the real situation: a logged-in user, then a `SplashActivity` launched with `FLAG_ACTIVITY_BROUGHT_TO_FRONT`. It should wait until the splash is finishing, then drain every activity the app started and assert that none of them is the main or the login activity. The drain has to handle intents that have no component.